In the exchange search screen, a page-1 load that comes back empty still shows the old results under the "no data" view. A failed load-more on a later page also ends paging for good. The fix should clear stale items on an empty first page, and let a page that failed over the network be retried on the next load-more.

Today, when mPage is 1 and the response is empty or has no usable items, the callback only shows llytNoData and calls finishRefresh. Whatever mSpaceAdapter held from an earlier search stays on screen behind the empty view. In onFailure, a later page calls finishLoadMoreWithNoMoreData. Since mPage was probably raised before the request, the failed page is skipped, and paging is shut off completely. I'll call mSpaceAdapter.clear() in both page-1 empty branches. In onFailure on later pages I'll decrement mPage and call finishLoadMore, so the next pull asks for the same page again. onError keeps its stop-paging behaviour, because a server error is not a transient network failure, and the comment should say that page 1 still matches onError.

ExChangeFragment has the same pattern and gets the same treatment. Its onResume also needs to reset mPage to 1 so that returning from a detail screen replaces the list instead of appending. A test should pin this down: after load-more and a return from a detail screen, the item count is back to the page-1 count, and load-more then adds the second page exactly once.